Every call that opens a SharedPreferences file in the screens code passes a bare 0 as the mode. This is true of the Muzammil click listener, the tasbeeh save listener and the Surah fragments. A reader has to remember that 0 means private, app-only storage. I want these calls to state that mode by name so the intent is obvious when the code is read. The file names, keys and stored values must stay exactly as they are so existing saved counts and bookmarks still load.

In MuzammilClickListener, two branches open "SurahPrefs_Surah_Waqia_Surah_Muzammil" with mode 0. One saves TASBEEH_COUNT_Surah_Muzammil and the other saves bookmarkVisible_Surah_Muzammil. The same literal 0 appears in TasbeehCountSaveListener and SurahMulkFragment. 0 is the value of Context.MODE_PRIVATE, so I can replace it with the constant without changing behaviour. I leave the file name alone. The comment already warns that its suffix differs from the key suffix and that readers must use the same name, and renaming it would orphan saved data.

I could pull the file names into shared constants or a small helper while I'm here. The comments stress that readers and writers must agree on both names, though, so I'd rather keep this pass to the mode argument only and avoid touching any string. Each affected file needs an import of android.content.Context. In the Muzammil listener, case 1 has a local `int i = SurahMuzammilFragment.NO_FLAGS;` that nothing in the branch appears to read. It is noise of the same kind, so I'll drop it. I still need to confirm that NO_FLAGS isn't needed for any side effect of that read.

Other fragments and listeners probably contain the same bare 0, and they should change in the same pass. No runtime behaviour changes, so a test only needs to pin that down. Writing a tasbeeh count or bookmark flag through the listener should still be readable from the fragment's load path under the same file name and key.